Two round-trip tests in MessageJobsTest only build messages through their builders. That means fields with no setter are never exercised: field 3 of zzm, and the type and map fields of RecordMessage. Their parsing and re-serialization go untested. Coverage should include messages that carry those fields as they arrive from the wire.

Right now the zzm test builds a message with zzd(), sets the name, the "a" and "b" values and the time, then checks equality and the round trip. The RecordMessage test does the same with setName, addValues and setPayload. Anything without a builder setter never reaches the parser or writer in these tests. For zzm that is field 3, which holds a time-shaped message. For RecordMessage it is field 2, a string type, and field 5, a map entry with string key 1 and string value 2. Bugs in decoding those fields, or in writing them back out, would go unnoticed.

The builder can't produce these fields, so I hand-write the wire bytes with the existing bytes(out -> …) helper and pass them to the existing reread with the message's parser. I'm assuming reread asserts that re-encoding reproduces the input. That is probably true, but I need to check. For zzm I also write field 4 next to field 3, so a known time field sits beside the unknown-setter one. The map entry is built as nested bytes and written as a length-delimited field, which matches how maps look on the wire. No other files need to change.